The pre-pay failed screen crashes when the order has no payments, because the first payment is read unconditionally. An empty payments list should not crash the screen. It should simply fall back to the default title reason, the same as when no matching payment is found.

The screen currently picks a payment in one of two ways. For a biz group, a TAXI_BIZ order takes `order.payments[0]`. For everything else, the code looks at `order.payments[0].type`: a typed payment sends it to search for TAXI_DEPOSIT, and an untyped one is used as is. Every one of these reads indexes the list directly, so an empty `payments` throws. The comment already admits this. The code after the selection already handles a null `payment`, because `payment?.method?.name` falls through to the default reason. The cleanest fix is to make each read return null on an empty list by using `firstOrNull()`, and to let the existing null path handle it. I don't want an early guard or try/catch that duplicates the fallback.

With `firstOrNull()?.type != null`, an empty list takes the else branch, which also yields null, so the outcome is right. The non-empty paths behave exactly as they do now. The comment should be updated to say that an empty list falls back instead of throwing. Tests should cover an empty list for a biz-group TAXI_BIZ order and for a non-biz order, both expecting the default reason and no crash. They should also cover the existing cases: untyped first payment, typed payment with TAXI_DEPOSIT, and typed payment without it.